The handler that runs when a user saves a new home, work or custom favourite has fallen out of step with the rest of the favourites screens. It still uses the old status values (LOADING and READY), the old event and loader streams, and the old config fetch for its analytics call. Worse, when the save finishes it posts a generic error to the loader stream instead of dismissing the loader. After every save, even a successful one, the loader can stay up or show an error. The save flow should use the same status, analytics and event conventions as the edit and delete flows, and it should always close the loader when it finishes.

Right now `FavouriteSelectedHandler.invoke` sets the status to `Status.LOADING` from `StatusViewModel`. It posts `SaveFavouriteLoader` to `loaderEvents` and disables save. Then it launches on `Dispatchers.IO`, where it calls `repository.fetchConfig` with a per-type analytics event before it calls `saveFavouriteUseCase.save`. On `LimitReached` it re-enables save, sets `READY` and posts a `FavouriteLimitEvent` to `dialogEvents`. On `Failure` it does the same reset and posts `FavouriteAddFailureEvent` to `failureEvents`. The `invokeOnCompletion` callback posts `Event(GenericError)` to `loaderEvents`. That is the wrong thing to send on a loader stream: it probably shows as an error, or leaves the loader open, after every save.

The sibling code has already moved to a shared vocabulary. `EditFavouriteViewModel`, `DeleteFavouriteAction` and the add view model now use `app.event.Event`, `Status.IDLE`/`Status.ACTIVE` from `app.favourite.edit`, and `TrackAnalyticsEventUseCase` aliased as `ConfigRepository` with a `track` method. They also use singular streams such as `loaderEvent` and `dialogEvent`. The delete path already dismisses its loader with `DismissLoaderInput` in `invokeOnCompletion`. This handler still points at names the view model no longer exposes, so I'm moving it across. I'll map `LOADING` to `ACTIVE` and `READY` to `IDLE`, swap `fetchConfig` for `track`, and post `DismissLoaderInput` on completion.

I'm keeping the structure as it is and only changing what it refers to. The dismissal stays in `invokeOnCompletion` and does not move into each branch. That way it also runs on cancellation, and the returned `DisposableHandle` still lets the caller remove the callback. The limit dialog stays on the dialog stream with its deferred tracking callback. The add-failure message goes to `bannerEvent`. `DeleteFavouriteAction` sends its failure to `dialogEvent`, but a failed add reads better as a banner. I still need to check that the view model actually exposes `bannerEvent`, `loaderEvent` and `dialogEvent` under those names. The comments will speak of the tracking call, not a config fetch, and will describe success as leaving false/ACTIVE.

Some edge cases matter. On success, save stays disabled and the status stays `ACTIVE`, because the fragment navigates away on `SaveSucceeded`. That mirrors the delete path, which only resets on error. On cancellation before the save, nothing resets `saveEnabled`, but the loader is still dismissed. The save still waits for `track` to return, so a slow or failing analytics call delays or aborts the save. That ordering is unchanged.

A test should check the order of `loaderEvent` values for each outcome, including cancellation. It should see `SaveFavouriteLoader` first and `DismissLoaderInput` last. For success it should check that `SaveSucceeded` is posted and `onSaved` runs while status stays `ACTIVE`. For `LimitReached` and `Failure` it should check that save is enabled again, status is back to `IDLE`, and the right event lands on `dialogEvent` or `bannerEvent`. It should also check that `track` receives the event that matches each favourite type before `save` is called.